Voice messages in the chat screen all show the same plain bubble. It doesn't matter which side sent them or how long the clip runs. Senders of noble level 4 and above get no noble icon next to their voice messages either. The bubble should use the right side's background and grow wider for longer clips, up to a minute. The noble icon should appear for high-level senders, so voice rows match the rest of the chat.

MoneyFormatter already serves as a small static helper class for the chat rows, holding things like copyToClipboard and number display. I'll add the voice bubble setup there, so the sent and received holders can share one call instead of copying the logic. For the background I pick R.mipmap.icon_msg_bubble_right when the message is the user's own, and icon_msg_bubble_left otherwise. The width is 80dp plus 2dp per second, and I clamp the duration with Math.min(duration, 60) so a long clip caps at 200dp. The value is converted to pixels with the display density from the bubble's own resources. This relies on the bubble already having layout params, which it should once it has been inflated into a row.

The noble icon shows only when nobleLevel is 4 or more, loaded through ImageLoader. Otherwise it is set to GONE, and that else branch matters because holders are recycled. The level and URL probably come from the new ExtInfo fields. Callers in the adapter still need a look. A test should pin the width at 0, 30 and 90 seconds, the 60-second cap, the background choice for each side, and icon visibility at levels 3 and 4.